Several shared globals in GameData have names that do not say what they hold. The field for the player character is called menuState, the field for the running script is called screen, and the map is called soundPlayer. In Arrow, code that homes an arrow on the player, hands hits to the player, or sets the player's buff effect looks as if it acts on menu or screen state. This misleads anyone reading or changing projectile logic. The globals should have names that match their contents. Arrow's behaviour must stay exactly the same.

Right now Arrow reads GameData.menuState wherever it needs the player. That covers placing a locked arrow two units below the player's position, computing the steering deltas in steerTowardPlayer and in the solid-movement branch, and repointing speedX or speedY toward the player in the blocking branch. It also calls menuState.takeHit when an arrow lands, and copies info.hitbox into menuState.buffEffect on the first lock when that effect is absent or disabled. In two places it checks whether GameData.screen is null to choose between hitting the player and firing the stored callback. The other files treat screen as something with isFinished() that gates work while a script runs, so "screen" is the wrong word for it.

The cause is only naming. The fields in GameData were given names that do not fit their types or uses. The fix is to rename them to player, script and map in GameData and update every reader. Arrow is one of those readers; Player2, GameScreen, ItemManager and others are the rest. I am choosing a plain rename over adding accessor methods or local aliases. Accessors would leave the misleading field names in place and add indirection. A rename keeps each site a direct field read, as it is today, so the chance of changing behaviour is small.

Each call site has to stay the same apart from the name. In Arrow that means keeping the same tests and branches. The null test on the script field still decides between takeHit and the callback. The buffEffect condition still replaces the effect only when it is null or not enabled. The zero-distance bump and the sign choice through "<= 0" stay as they are. I should also watch for locals or comments that repeat the old names. GameScreen has a local named menuState and a class comment that mentions GameData.screen, so those change too. In Arrow, the comment near the takeHit branch says "With no screen", which still reads sensibly. I will leave its wording as it is.

Everything else that touches these fields has to change at the same time. Otherwise the build breaks. I will use the compiler to find stale references rather than trust a text search. Reflection or string lookups of these field names are unlikely, but they still need a look. Anything saved or serialised that depends on field names also needs checking. Player2 reads soundPlayer for findExitCell and moveActor, and those calls become reads of map.

Tests should check that the arrow behaves the same as before. A locked arrow is placed at the player's x and the player's y plus 2. With no script set, a finished arrow calls takeHit on the player. With a script set, the callback fires once and is then cleared. A first lock sets the player's buffEffect only when it was null or disabled, and does not set it again after targetSet. Steering toward the player produces the same speeds for a fixed set of positions, including positions where a distance is zero.